After a stadium booking, if the order query's response can't be parsed or throws at runtime, the error is silently swallowed. The user gets no feedback and no order appears. They should be told the order lookup failed and directed to check the personal center instead.

In StadiumOrderActivity, the query callback builds sportOrder from the first element of jsonArr, merges detail entries for the same venue, and then calls getSportBlOrderDetail. All of this sits in a try whose catch is empty. Any parse or runtime exception leaves sportOrder at its previous value, adds nothing to the global list, and tells the user nothing. An earlier branch of this callback already reports a query failure and returns, but the exception path misses that. The nearby comment says the error is swallowed, so it needs rewording.

My fix is to show the same message in the catch through ToastUtils.show with StadiumOrderActivity.this: "查询订单失败,请进入个人中心查看". I'm not changing the state handling, so sportOrder still keeps its old value. I'll make the same change in StadiumNoOrderNoActivity's empty catch. A test should feed in a malformed first JSON object and check that the toast appears and no exception escapes.